Logging on busy paths still writes each entry synchronously on the calling thread. The Bingo state updates, animations, widget lifecycle callbacks and several other spots do this. These calls should hand their entries off without doing the write inline, so UI and state code are not slowed. Tags, codes and messages must stay the same.

Right now `BingoStateLambda`'s auto-update path calls `LogUtil.log` twice. One call comes before the state check, with the current and new state. The other comes after `viewModel.state` is set and before `StateChanged` is sent. Each call probably formats and writes on the spot, on whatever thread runs the lambda, which is likely the main thread. I am switching these calls to `LogUtil.enqueue` with the same arguments: the "Bingo_" tag, 10001 and 3. I am doing it per call site instead of making `LogUtil.log` itself asynchronous, because other callers may rely on an immediate write, such as near crashes. The same swap goes into the other Bingo views, adapters, actions and widgets, plus a few non-Bingo callers. One of those, `PhotoSelectCallback`, currently calls `LogUtil.e`. Whether queuing keeps its error level still needs a look.

The arguments are still evaluated at call time. So the "before" entry captures `viewModel.state` prior to the assignment, as it does now. If formatting is deferred, though, mutable arguments could render later than they do now. A test should check three things. `autoUpdateCalled` is still set. The state and event only change when the conditions hold. Both entries arrive, in order, with unchanged tag and text.